On a phone, the theme picker that opens from the About screen does not span the screen's width. It is a bottom sheet, so it should stretch edge to edge, with its theme tiles and its three icon choices fully visible, sized and tappable within the screen. The third choice should still open the membership page. The WeChat service row on the feedback page should also have a real size and something to tap.

ThemePickerDialog sets the bottom animation style and gravity 80 (Gravity.BOTTOM) in its setup, but it never sets a width. The dialog probably falls back to a wrap-content or theme-default width, so on a narrow phone the sheet does not fill the screen and its tiles may be squeezed. The fix I have in mind is to call setWidth with AppUtils.getScreenWidth(fragmentActivity) right after setGravity, so the width matches the gravity and animation. A fixed dimension would also work, but it would break on other screen sizes. I still need to check how BaseDialog applies setWidth.

In SettingsTest I want a test that runs with the w360dp-h740dp-xhdpi qualifier, which gives a 720×1480 px screen. After idling the main looper, it should check that the first theme tile's themeBg and select1Image through select3Image are shown, have a nonzero size, and lie inside those bounds. It should also check that themeRecycler is wider than 360 px, which catches a collapsed sheet. Clicking select3Image should start an activity whose "flag" extra is "我的会员". In AboutTest, the feedback page has to be made visible before a height check on weixinLayout means anything.